The classifier name renderers in render.descriptor are built on their own descriptor and name types (descriptors.*, names.SimpleName) and on rendering helpers in rendering.ChannelFlowContexts. Those do not match the Kotlin reflection descriptor model (kotlin.reflect.jvm.internal.impl) that the rest of the code works with. The fully qualified renderer should work with the Kotlin reflection descriptors directly and render names with that library's own rendering utilities, so its output follows the library's conventions.

Right now ClassifierNameRenderer has two paths. For a TypeParameterDescriptor it passes the SimpleName to renderer.renderSimpleName with rootRenderedElement false. For any other classifier it gets the FqNameUnsafe from DescriptorUtils.getFqName, turns it into a string, and hands that string to ChannelFlowContexts.renderFqName. The logic holds up. What doesn't fit is the types: every descriptor and name type here belongs to a separate model. I am moving the whole package to the kotlin.reflect.jvm.internal.impl classes together. That covers DescriptorRenderer.renderSimpleName, which now takes Name, and the imports in ClassifierRenderer. It also covers ContainingNameRenderer and QualifiedNameRenderer, so this renderer cannot be changed on its own.

For the non-type-parameter path I want RenderingUtilsKt.render(FqNameUnsafe), which takes the name object directly. The other choice is to keep flattening the name with asString and render the string. That skips the library's own handling of each segment, and it would probably leave names that need escaping unescaped. The type-parameter branch only needs its type changed from SimpleName to Name. The x_2 null checks stay as they are.

A test should pin down three cases. A type parameter renders as its bare name. A top-level class renders with its package. A nested class renders with its outer class in the path. If a segment needs quoting, such as a keyword used as a name, the test should show it coming through the library's rendering.